The ad code is hard to read because many names say the wrong thing. In AdSettings, the static flag called "loading" is set true only once an ad has been received and is ready to display, and false on failure. Its accessors suggest a request in flight. Local variables are named str and str1. Names should describe what the values actually hold, so that callers and tests read correctly. Behaviour must not change.

AdSettings keeps a volatile static boolean isLoading with isLoading() and setLoading(). The fetch thread sets it false when the response is null or an exception occurs. It sets it true only after a response with usable text arrives, and then calls onReceiveReady. So the flag really means "an ad is available to show," not "a request is pending." Someone reading AdTest's await on isLoading() would misunderstand what the test waits for. I rename the field and accessors to isVisible, isVisible() and setVisible(). I considered keeping the old accessors as deprecated aliases, but a clean rename is simpler. Every caller changes at the same time.

In detectOperator the local str1 holds the SMS centre number from wireless.messaging.sms.smsc, so I call it smsc. In detectLocale, str holds microedition.locale, so I call it platformLocale. The fallback values, the "+86130" and "+86138" prefix checks, the operator codes and the "zh-cn" suffix test all stay exactly as they are.

Other places have to follow. AdFetchThread's three setLoading calls become setVisible. AdTest's setup awaits isVisible(). The same cleanup goes through AdBanner and related classes: getTitle becomes getAdType, glow_offScreen becomes clickable, and AdTracker's isRunning becomes isAnimating. The existing tests should pass unchanged apart from the new names. They already cover the case where the flag becomes true after a good response, and the banner fields holding the served text and URL.